The job member management procedure for WorkflowMax jobs can set and clear a job's manager, but it cannot change the staff assigned to a job. Users need an operation to add assigned staff. The result should appear in the job's AssignedStaff column so membership changes can be scripted the same way as manager changes.

The existing test drives EXEC ManageJobMembers with a JobID and an Operation, then Add or Remove. For the manager case it checks that ManagerUUID becomes the staff UUID after Add and is null after Remove. It also checks that passing both Add and Remove in one call fails. Staff assignment has no such operation, so I plan to add a 'ChangeStaff' operation to the provider. It will use the same Add/Remove parameter shape, which keeps the procedure consistent instead of adding a separate procedure. The provider code for this still needs a look, because it lives in another file.

For the test, after the manager checks, I call ChangeStaff with Add set to Ann's UUID. I then assert that the AssignedStaff column reads exactly as an Assigned element containing one Staff entry with Ann's UUID and the name Ann. That exact string fixes both the XML shape and the fact that the name is looked up. The ChangeStaff Remove path and the Add-plus-Remove rejection for it are probably worth covering next.